The entity classes, PayRecordInfo among them, mark their JSON keys with a JsonName annotation that comes from several different packages. Gson, which the project already uses, does not recognise it. Fields whose names differ from the server keys, like orderid or paytypedesc, therefore risk never being filled. The JSON key mapping should be understood by Gson.

Right now PayRecordInfo tags each field with json.JsonName: orderId to "orderid", payTypeDesc to "paytypedesc", targetDesc to "targetdesc", timeStr to "timestring", plus a few whose names already match. Elsewhere the same annotation is imported from json, serialization, annotations and app.json. I can't see which parser reads it. Some classes, such as RebateIntroInfo and PayTypeInfo, already pull in com.google.gson.Gson, so Gson is probably the real parser. Gson only honours its own SerializedName. Keeping a custom annotation and teaching Gson about it through a naming strategy is possible, but that adds code for no gain.

So I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Sibling entities get the same change, and the imported TypeToken is switched to Gson's where it appears. Parcelable handling stays as it is. A test should parse a sample record and check that orderId, payTypeDesc and timeStr end up filled.